The My Bets screen cannot get its view model through Hilt today. The app's singleton component registers view models for Live, Search and Home, but not for My Bets, so asking for it at runtime fails. The My Bets view model should be injectable like the others. It should receive the same shared app model the rest of the app uses, plus a bet-slip service wired to the bet-slip network client, so it can show and change the user's bets. The bet-slip service should still be built the same way for the main app view model.

The component keeps two parallel maps for Hilt view models: one of keys, marked Boolean.TRUE, and one of providers. Both list Live, Search and Home. Home's provider calls HomeViewModel_Factory.newInstance with singletonCImpl.mainAppModelProvider.get(). There is no My Bets entry in either map, so a request for that view model has nothing to resolve to. The BetSlipService is only built inline, inside the big MainAppViewModel construction. It is made from `model` and networkingModule.provideBetSlipClient(networkingModule.providesBetSlipRetrofit()).

The My Bets view model needs the MainAppModel and a BetSlipService. I add it to both maps, because having only one of the two would fail at runtime. For the service I pull the construction into a small betSlipService() method on the singleton impl. The MainAppViewModel argument list and the new provider lambda then share one recipe instead of two copies that could drift apart. The method takes mainAppModelProvider.get() rather than the local `model`. `model` is probably taken from that same provider, but I need to confirm that, or the main view model's service could end up on a different app model than before. The retrofit call in the helper passes context(). I still need to check that providesBetSlipRetrofit's signature in the networking module really takes the context.

The helper is not scoped, so each call returns a fresh BetSlipService. MainAppViewModel and My Bets will each get their own instance. That matches how the other services here are built inline. The shared bet state is meant to live in the MainAppModel and in MainAppViewModel's LiveData, not in the service. I could cache a single service instance in a provider field instead. That would change lifetime behaviour that nothing currently asks for, so I keep it unscoped.

Other files change alongside this. MainAppViewModel's mainAppModel and its selection LiveData backing fields (_selectedOdds, _selectedOddsMap, _selectedBuildOdds, _initialPostedBetSlipMap and so on) go from private to internal. That probably lets the My Bets side read and update them. Several Compose handler classes move from the unclear Y_2 type to typed MutableState<Boolean>, MutableState<String> or MutableState<Double?>. A KeyboardKey composable is added for the stake keypad. A test should check that the key map and the provider map both hold a My Bets entry, and that resolving it gives a view model whose MainAppModel is the same singleton the Home view model gets. It should also check that MainAppViewModel still builds with a working BetSlipService.